Today an adapter built on the header/footer base class always gets both a header and a footer from its createHeaderView and createFooterView overrides. Subclasses that want neither, or only one, cannot switch them off. Each should be controllable on its own, with both still shown by default.

In ensureViews, the first call sets viewsCreated and unconditionally assigns headerView and footerView from the two factory methods. Any subclass therefore shows both, unless its override returns null. I want two public booleans, hasHeader and hasFooter, defaulting to true, so current subclasses keep their behaviour. When one is off, ensureViews skips that factory call and stores null. I prefer this to making each subclass return null, because the choice then sits beside loadMoreEnabled as plain configuration.

Because views are created only once, flipping a flag after the first ensureViews has no effect. That needs documenting or a later look. The item count and view type logic probably already treat a null header or footer as absent, but I still need to check that. I am also adding notifyItemsChanged as another name that forwards to notifyDataChanged, like refresh. Tests should cover both defaults, each flag off alone, and that a disabled factory is never called.